Applying a theme from the preview screen can set a style other than the one on the page being shown, because the grid's list of headers and tiles does not line up with the preview pages. Apply should always set the style of the page on screen, as the pager's own colour-versus-picture split does.

Today ThemePreviewAction works out the style from the fragment's themeItems, which still holds the grid's headers. It takes the items up to selectedIndex. If the last of them has layoutType 1, it counts the layoutType 1 items to get an order. Otherwise it uses 10, the wallpaper style. That counting only exists because the list mixes headers with themes, and it duplicates logic the pager already expresses with its position < 10 split. The fragment is changing so its list keeps only the pages: the observer runs SwitchLambda 3 to drop headers and the import tile, then sets the pages and opens the tapped one. PageChangeDispatcher records the page, its picture and its lock for Apply, replacing selectTheme and markSelection. Once the list holds only pages, selectedIndex is the page position, and the recount would be wrong.

So I switch on selectedIndex directly. Indices 0–9 keep their fixed styles and 10 and above take the wallpaper style. This holds only if the filtered list puts the ten colour themes first and in that order, which I still need to check in the filtering code. A test should open the preview from a grid tap that sits below a header and check that the right page shows. It should also check that Apply at indices 0 to 9 sets the matching fixed style, and that a picture page at 10 or higher sets the wallpaper style.